The map search dialog can crash when it is closed within about 200 ms of opening. The delayed keyboard request runs after the fragment has detached, so the context or view is gone. The request should quietly do nothing when the dialog is no longer there.

MapSearchDialog posts a lambda to the main looper with a 200 ms delay to show the soft keyboard for searchTermInput. The wait is there because showSoftInput can be ignored until the window has input focus. Inside the lambda, `context?.getSystemService(...)` can produce null once the fragment has detached, and the hard `as InputMethodManager` cast then throws. `view?.findViewById` can also hand null to showSoftInput, which expects a non-null view. Both happen if the user dismisses the dialog, or it is torn down, before the delay ends.

I'm switching to a safe cast and only calling showSoftInput when the EditText resolves. That way a late callback becomes a no-op. Removing the pending callback in onDestroyView would also work, but the Handler isn't kept anywhere. Null-guarding covers both the detach case and a missing view without adding lifecycle bookkeeping. Other delayed posts elsewhere probably deserve the same check. A test should dismiss the dialog right after showing it, let the looper run past 200 ms, and assert that nothing crashes.